The LocationSelectViewModel factory, and its sibling view-model factories, are built on provider, factory and lazy-wrapper types with unclear names (`a_2`, `e_2`, `d_2`). Because of that, they don't fit with code written against the standard Dagger and javax.inject contracts, and they are hard to read and maintain.

The factory should expose the standard factory and provider types. Its deferred members should be wrapped with the standard lazy helper. Construction and member injection should behave exactly as they do today, so that it plugs cleanly into the rest of the dependency graph.

Today `ServicePresenterFactory` implements `e_2<LocationSelectViewModel>` and holds eight fields typed `a_2<…>`. The same type appears in its constructor and in the static `create` method. Its `get()` builds the view model through `newInstance` from `driverProvider` (a `GetLocationUseCase`, despite the name) and `routeProvider` (a `GetFrequentPlacesUseCase`). It then makes six calls on `DepositMembersInjector`. Resources, LogoutUseCase2 and NotificationSettings go in wrapped by `d_2.a`. `TopUpHolder`, `PasswordBasedAuthUseCase` and `ObserveSessionStateUseCase2` are resolved immediately with `.get()`.

The need comes from the types themselves. `a_2`, `e_2` and `d_2` are unclear names, so a reader can't tell what contract they promise. Anything wired against `javax.inject.Provider` or Dagger's `Factory` can't hand its providers to this class without adapting them. The sibling factories for `SendViewModel`, `PlaceDetailsViewModel` and `HelpViewModel` have the same shape and move to the standard types together. Keeping this one on the old types would leave the graph split.

I'm choosing a one-for-one substitution: `Provider` for `a_2`, `Factory` for `e_2`, and `DoubleCheck.lazy` for `d_2.a`. I'm not adding adapter classes that convert between the two families. Adapters would keep the unclear types alive and add a layer to every provider call. The factory's shape already maps directly onto the standard contract: a `get()` returning the instance, providers passed through `create`, and a lazy wrapper around three of them. Field names, constructor order, the `create` signature order and the order of injection calls all stay as they are. That way anything that depends on positional arguments keeps working.

The main edge case is lazy semantics. `d_2.a` is probably the same memoizing lazy wrapper that `DoubleCheck.lazy` provides: the provider isn't called until first access, then the result is cached. I want to confirm that, because changing it would alter when resources and settings are resolved. I also need to check that `injectResourcesProvider`, `injectNavigatorProvider` and `injectRequestProvider` on `DepositMembersInjector` accept `dagger.Lazy`. The other three injector methods need to take the plain values they get today. If the injector still declares the old wrapper type, it has to change with this file. The comment in `get()` mentions `d_2.a`, which will read oddly once that name is gone from the file, so it deserves a look too.

Beyond the four factories, every place that calls these `create` methods or constructors has to pass `javax.inject.Provider` instances. That is probably the generated component or a module wiring the view models, and it needs a look. The other factories in the same family that I haven't opened yet probably need the identical treatment.

A test should build the factory with stub providers and call `get()`. The constructor must receive the `GetLocationUseCase` and `GetFrequentPlacesUseCase` from `driverProvider` and `routeProvider`, in that order. The three eagerly injected members must be set from a single `get()` each. For the three lazy members, the test should check that the underlying provider isn't invoked during `get()`. Accessing the lazy twice should invoke the provider exactly once. That pins down the deferred behaviour that matters most in this swap.